Our ticket-purchase tests only exercise paying with a saved card. Events where the coach is paid through PayPal get no coverage: switching the payee to PayPal, seeing PayPal's fee reflected in the total, handing off to PayPal's page, returning approved, and landing on a success screen that shows the purchase instead of the payment form. We want a test for this path. We also want the card test to confirm that, before any payment, the screen shows no purchase-done or reference-number content. A regression in the PayPal flow would otherwise reach fans unnoticed.

TicketTest extends CoachWithEvent and walks a fan through buying tickets for a paid event. The card test sets the count to 3, waits for the pay-now action, checks the $45.00 / $1.61 / $46.61 breakdown, and then goes through declined and successful card payments. Nothing checks that the screen is still plainly unbought at that point, and nothing touches the PayPal gateway. That matters because the buy screen probably turns into a receipt after payment. A bug that showed the receipt early, or left the form visible afterwards, would pass today.

For the card test, I add one negative assertion right after the totals appear. It checks that neither "Done" nor the copy-reference-number string is among the screen's texts. This pins the "not bought yet" state before payWithSavedCard runs. I use the R.string lookup for the reference label rather than a literal, so it follows the resource.

For PayPal, I don't seed a new event. I reuse the existing one: fetch /team/schedule/detail as the coach, take schedule.paymentInfo, set payeeInfo.paymentGateway to 2, and post the whole paymentInfo back through /team/schedule/update with dontNotify. I reuse DuesTest.postJson because the update takes a JSON body. I assume 2 is the value the server uses for PayPal; that still needs checking against the model. Then, as in the card test, I open the event, tap buy ticket, settle, and set the count to 2. I assert the total is $31.17, which is 2 × $15 plus PayPal's fee. That figure checks that the fee is computed for the PayPal gateway, not the card one.

The hand-off is the tricky part. I set StubServer.setPaymentsApproved(true) first, so the server treats the payment as approved. Pay now starts an activity hosting a WebView. The real PayPal page can't load under Robolectric. Instead I get the WebViewClient through shadowOf and call shouldOverrideUrlLoading with the redirect URL the app expects, host.url plus "/?PayerID=P1&token=T1". That simulates PayPal sending the browser back at the host boundary. EventsTab.back then returns from the web activity to the buy screen.

After returning, the test asserts the following. The title becomes R.string.success. The copy-reference-number text appears. The pay-now action is hidden and $31.17 is gone, so none of the form is left. Tapping Button_done finishes the activity. The await on the title covers the asynchronous confirmation. I combine the two "form gone" checks into one assertFalse with the texts as the message, so a failure shows what was on screen. The test also needs imports for assertFalse, Shadows.shadowOf and WebView, and the class comment now mentions PayPal.